The title page indicator no longer compiles against the current UI and list library. The library's CachedList now takes a different constructor parameter, and its item count is a property rather than an overridable getter. The card view it builds exposes background and outline colours as properties in the same way. Both indicator variants, the one driven by a page-count function and the one driven by a page-count value, need to be brought in line so the dots render again. Behaviour should stay the same: one dot per page, the current page's dot filled, unselected dots faintly outlined.

Both versions of TitlePageIndicator subclass CachedList<ContainerView>. They construct it with isImmediateInitializationEnabled = true and override getItemsCount(). Each dot is a card object overriding getBackgroundColor() and getOutlineColor(). These compare the item's Long index against getCurrentPageIndex().toLong(). The selected dot gets res.clr.titleContent, other dots get white with the title colour at 0.3 alpha as their outline. The library has moved to Kotlin-style properties, much like the Canvas drawPixel/drawRect renames and the adapter's androidContext becoming a property. So these overrides no longer match anything to override.

The fix is mechanical. I pass hasItemsInBetween = true to the CachedList constructor. As far as I can tell, that is the current name for the flag the old parameter set. I should confirm its semantics in CachedList before trusting that. I turn itemsCount, backgroundColor and outlineColor into properties with custom getters instead of functions. I deliberately keep them as getters rather than stored vals. The colour comments say the current index is read on every query so the filled dot follows page changes without a rebuild. A stored property would freeze the first value. The same goes for itemsCount, which must keep reflecting getPagesCount() or pagesCount. A zero count still yields an empty row. An index outside the valid range still fills no dot, because the equality check simply fails.

Nothing else in these bodies changes. A test should pin down three things. The item count tracks the page count, including zero. Exactly one dot reports the titleContent background for a valid current index. Changing the current index moves the filled dot without re-creating the list.